Both proxy helpers return a default "zero" for methods whose return type is a number or a char. Each keeps its own hand-written chain of per-type checks, with a plain int 0 as the fallback. The zero should come from the type itself, so every primitive and its wrapper gets a zero of exactly that type. This matters because the two copies can drift or miss a type.

Today `zeroOf` in ProxyUtils compares the requested class against long, double, float, short, byte and char, in primitive and wrapper form. It returns a literal of matching type, and anything else falls through to an Integer 0. ProxyFactory holds a near-identical copy, which spells out Character where ProxyUtils uses CHAR_TYPES. Each new case must be added twice, and an unmatched type silently gets an Integer, which breaks when a proxy unboxes it as something else. Rather than another table, I'll let the JVM supply the default. Gson's `Primitives.unwrap` maps a wrapper to its primitive, `Array.newInstance` of that primitive with length 1 makes a zero-filled array, and `Array.get` hands back the element boxed as the right wrapper.

Both helpers change together. One edge needs care. ProxyUtils only calls `zeroOf` when NUMBER_TYPES or CHAR_TYPES contains the type. If those sets include a non-wrapper class such as Number, `unwrap` leaves it unchanged, and the new result is null where it used to be Integer 0. The contents of those sets still need a look. A test should check each primitive and wrapper, number and char, and assert both the value and the exact boxed class, for example that Long gives 0L rather than 0.